In the score list, once a row for an unscored entry (score 0) has been shown with its grey style, that grey text can come back on other rows as the list scrolls and row views are reused. Position, name, satisfaction and score text should always show their normal colours unless the entry itself calls for the grey look.

In `convert` I set the position, name, satisfaction and score texts, then run a chain of score checks. Score 0 is tested first so an unscored entry gets a grey style, and the other branches pick the face for each satisfaction band. That grey style probably changes text colours on these four TextViews, and no branch puts the layout colours back. Because the adapter reuses holders, a view tinted for a zero score keeps the tint when it is later bound to a scored entry. That is the leak.

I could set an explicit colour in every branch, but then the layout's colours would have to be copied into code and kept in step with it. Instead, before the branch chain runs, each of the four views remembers its own `textColors` in its tag on first bind and gets it back on every later bind. The first bind always sees the layout colours because the capture runs before any styling. The `as? ColorStateList` cast means a tag holding anything else is simply overwritten. Other code that uses these views' tags still needs a check, and a keyed tag might be safer. A test should bind a zero-score item, rebind the same holder with a scored item, and confirm all four colours match the layout defaults.